Several call sites, including the warning logger here, go through helper classes and methods whose names say nothing about what they check. This makes the guard conditions hard to read and review. The helpers should have descriptive names everywhere they are used, and behaviour should stay exactly the same.

Right now logWarning has two guards. It first calls I11II1l1lI.Ill1lIIlIl(4879) and throws IllegalAccessException if that returns true. After the Flags.ENABLED logging block, it calls IIIlIll111.l11I11I11l with a decoded string and 2620, and throws NoSuchMethodException if that returns true. Both helper classes are getting readable names across the project, so this file has to follow. I11II1l1lI becomes androidx.core.location.DebugLog with logErrorIntGated, and IIIlIll111 becomes LogLevelChecks with logVerboseList. The arguments, exception types and order of checks stay as they are, so the method should behave the same. That assumes the renamed helpers keep their logic, which I still want to confirm.

There is one snag. This class is itself named DebugLog, so importing androidx.core.location.DebugLog would clash with it. Java has no import aliasing. I drop that import and refer to the helper by its fully qualified name at the call site. The LogLevelChecks import replaces the old one directly, and the lI1lI11Ill import stays. Every other caller of the old names has to move too. A check should confirm the file compiles and that logWarning still throws on the same inputs.